The FAQ test does not close the post-login gift package or the day's sign-in prompt that the app shows. When the test reaches the Me tab or returns to the home screen, those overlays sit on top, and its taps land on the prompt rather than on the page. The test should dismiss these notices the way a user would and then carry on through the Q&A flow. That keeps it passing and keeps it true to real use.

Today the FAQ test logs in, switches to the study tab with TOpt.tab(d, 2), and then opens list rows through TikuHomeTest.item. It never closes the gift package that follows a log-in. It also ignores the sign-in prompt that comes with the Me tab's page (made beside it) and that shows again when the test backs out to the home screen. So its clicks on #tv_ke_list_faq and later ones can miss. I plan to close the gift with ContentSteps.closeGift right after d.logIn(). Then I'll reach the tab through MyStudyTest.open, which taps "My study" like a user and closes the notices in either order. Calling TOpt.tab directly would skip that step. After the two backs out of the reply screen, I'll call ContentSteps.closePrompts before opening the practice chapter. FaqRulesTest gets the same fix: open the tab the same way, and close prompts once it is back at MainActivity.

I'll also replace TikuHomeTest.item with plain d.step("click:…") on the row text. A user taps the visible text, and the other tests are moving the same way. It's probably worth checking that each text is unique on screen, such as the question string q and "第一节 会计要素", so the click finds the right row. The test should still assert the reply's relative time, the success toast, and the detail's text and single photo, all reached without calling TikuHomeTest.item.